On the measure-points screen, tapping the photo button shows a loading dialog. If the capture fails, or the camera was never set up, the dialog stays open forever and the user is stuck with no explanation. The dialog should close and the user should be told what went wrong.

Right now onViewClicked calls loadingDialog.show() before it checks imageCapture at all. The dialog is only dismissed in takePictureSuccess. The onError callback of takePicture is empty, so any ImageCaptureException leaves the spinner up. When imageCapture is null, nothing runs after show(), so the dialog also never closes. The comment above show() documents only the success path, so I'll extend it to mention failure.

In onError I'll post to the UI thread with runOnUiThread. There I'll dismiss the dialog and show a "拍照失败" toast, because the callback probably isn't guaranteed to run on the main thread. For the null case I'll add an else branch that dismisses the dialog and shows "相机初始化失败". That keeps show() where it is. The sibling MeasurePigNumActivity needs the same fix, and I'll use the same messages there. A test should check that the dialog is closed and a toast is shown both on a capture error and when imageCapture is null.